The Thrift adapters in the timelinemarkers moving-state package, starting with VehiclePropertiesAdapter, compile against a copy of thrifty under a project-prefixed package. They call protocol methods by short, unclear names such as L(), n(), E() and K(), and read metadata fields named b and c. Nobody can tell from the code what each call does, and the adapters can't use the standard thrifty library. The adapters should build against the regular com.microsoft.thrifty API and use its readable method and field names. Encoding and decoding must behave exactly as they do today.

Today VehiclePropertiesAdapter imports Adapter, StructBuilder, FieldMetadata, MapMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. Both read paths run the same loop. There is the instance read(Protocol), which builds a fresh VehicleProperties.Builder, and the static read(Protocol, Builder), which fills the caller's builder without clearing it. The loop opens the struct and pulls field headers until it sees type 0. A header with field id 1 and type 13 is decoded as a string-to-string map, which then goes into setMetadata. Any other header goes to ProtocolUtil.skip. Finally the loop closes the struct and returns builder.d(). The write path emits the struct name "VehicleProperties". It writes the metadata field only when it is non-null, then the field stop and the struct end. All of this works, but none of it reads: L(), n(), E(), K(), F(), p(), M(), c(), b(), R(), O(), P(), U() and the header fields b and c give no hint of their meaning.

The need is to move onto the standard thrifty package so the protocol calls carry their real names. I am swapping each call for its named counterpart, one for one:
- readStructBegin, readFieldBegin, readMapBegin, readString, readMapEnd, readFieldEnd and readStructEnd on the read side.
- writeStructBegin, writeString, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd on the write side.
- typeId and fieldId on FieldMetadata, and size on MapMetadata.
- build() on the builder.

I considered keeping the prefixed package and adding readable aliases inside it. That would leave two parallel APIs and keep the adapters tied to a private copy, so depending on com.microsoft.thrifty directly is cleaner. writeFieldBegin already uses the readable name, which tells me the named API is what these calls are meant to be.

Behaviour has to stay exactly as it is. A declared map size that is negative still makes the HashMap constructor throw IllegalArgumentException. A size of 0 still yields an empty, non-null map. The loop still ends only when the index returned by ProtocolUtils.readIntIntoMap reaches the declared size. Null metadata still omits the field entirely, and an empty map is still written. A header with field id 1 but a type other than 13 is still skipped, as is any other id. The static read still does not reset the builder, so values preset by the caller survive when the stream lacks the field.

Several things outside this file need to line up:
- The same rename has to land in the sibling adapters in this package: TramPropertiesAdapter, TrainPropertiesAdapter, RunningPropertiesAdapter, and probably others built on the same pattern.
- The build has to pull in the regular thrifty artifact.
- ProtocolUtils.readIntIntoMap takes the protocol as its first argument, so its parameter type probably has to become the com.microsoft.thrifty Protocol. I still need to look at that.
- VehicleProperties.Builder needs a build() method, probably by implementing StructBuilder from the new package in place of whatever d() was.

Tests should pin down that nothing observable changed:
- A round trip of a VehicleProperties with a populated metadata map returns an equal map.
- A null metadata round-trips to null.
- An empty map comes back empty rather than null.
- A stream with an unknown field id before field 1 still decodes the metadata.
- A stream where field 1 carries a non-map type leaves metadata unset instead of failing.
- The static read keeps a preset builder value when the stream contains only the stop byte.